On the market info screen the header's 24h volume does not hold. It first shows the day k-line's volume, but as price updates arrive for the pair the volume field is overwritten with something else. On the home index entry, the header's price shows the newest close when the screen opens but does not follow the chart when the bars refresh every 15 seconds. The volume should stay the day volume through every push, and the index header should always match the chart's newest bar. The depth book's 20 bid and ask rows should also each be laid out with real height.

In the k-line activity base, `showPrice` is documented as the 24h volume from the market detail, and it writes its argument into `kline_amount_tv`. The name and the behaviour disagree. Whatever calls it on each market detail push probably passes the last price. The header volume is correct at first and then gets replaced once ticks start arriving. The right value for that field is the day k-line's `amount`, cut to two decimals. So I am changing `showPrice` to take a price and write it into `kline_price_tv`. That leaves `kline_amount_tv` to whatever fills it from the day bar. I still need to check every implementer and caller of the view interface to confirm none of them really meant to pass a volume.

The index entry has a separate gap. `appendKlines` hands the new bars to `render.appendData` and does nothing else. When the 15 s refresh brings a bar with a new close, the chart moves and the header keeps the close it had when the screen opened. I could have the presenter push a price after each refresh. But the render already holds the merged list, so reading its last element and passing it to `showLastPrice` keeps the header tied to exactly what is drawn. If `appendKlines` is ever called with nothing to add, the list can be empty, so I guard on `render.klineList.isEmpty()`.

The tests need to pin these down. For the volume, I compute the expected string from the server's last `1day` k-line of btcusdt, using `setScale(2, ROUND_DOWN)` and `toPlainString`, which needs a `BigDecimal` import. I wait until the header shows that string, then record the pair's push count and wait until more than two further pushes have arrived. After that the text must still be the same volume. A check made right after the first match would miss the overwrite.

For the index chart, the existing test compares the header to the newest close with a tolerance of 1, taken when the screen opens. I extend it to record that close, wait until the chart's newest close changes, and then require the header to equal it within 1e-9. That proves the refresh reached the header and not only the chart. The depth test already waits for 20 children on each side. I also assert that rows 1 through 19 on both sides have a height greater than zero, which catches rows that exist but collapse. The layout fix behind that probably sits in other files and needs a look.